ValueValidator currently hands out its parsing component through a local SpecProvider/getSpecs contract built on our own StreamSpec, TimeOffset and ReaderOptions types. It cannot be passed where ExoPlayer's extractor factory contract is expected. Callers need to use it directly as an extractors factory that returns a real transport-stream extractor, with the same settings it configures today.

Right now ValueValidator implements SpecProvider next to Predicate, Validator and tk. Its getSpecs method builds a fresh one-element array on every call. The array holds a StreamSpec made from mode 1, a TimeOffset of 0L, ReaderOptions(0) and a buffer size of 112800. Nothing in that chain is an ExoPlayer Extractor, so anything that wants an ExtractorsFactory cannot take this class. RangeValidator already moves to ExtractorsFactory and createExtractors in the same effort. If ValueValidator stays behind, the two implementations split apart.

I'll replace the interface and the method rather than add an adapter. An adapter would keep the custom wrapper types alive for no gain. The new array holds a TsExtractor built from the same values: mode 1, TimestampAdjuster(0L), DefaultTsPayloadReaderFactory(0) and 112800. It is still a new one-element array on each call, so the comment about mutation stays true. The shared instances and the validate branches are not touched. Any remaining callers of getSpecs, and any other SpecProvider implementers, still need a look. A test should check that createExtractors returns one TsExtractor and a distinct array on each call.